The text wrapper's public methods have cryptic abbreviated names: wfnt, ws and rs. Callers such as the reader screen and the tests cannot tell what they do without reading the bodies. Give them descriptive names that say they set the font size, measure a string's width and reset the stored lines. Behaviour must not change.

TextWrapper has three public methods. wfnt(int) picks a system font for sizes 0..2 and keeps the current font otherwise. ws(String) skips a leading '#', '~' or '|' style marker and returns the font's width of the rest. rs() replaces the lines Vector with a new empty one. wrap calls ws internally both to add up lineWidth and to start the width of a new line. Other classes in the same effort are getting readable names too, such as TextLoader's bc/rs becoming read/reset and the reader screen's drawing methods. So I am renaming these to setFontSize, stringWidth and reset. The names follow the Font.stringWidth call that stringWidth wraps and the reset convention used elsewhere. I am renaming outright rather than keeping deprecated aliases, since the callers I know of live in this codebase.

Bodies stay untouched, so the marker skipping and the out-of-range font handling keep working as now. Both ws calls inside wrap have to change. So do ReaderScreen's constructor, its rd(), and the width check in drawText. ReaderJobsTest and TextWrapperTest need updating as well, and I still need to search for any other callers. The existing tests should keep checking that wrapped lines stay within the width and that a marker does not add width.